The step that sends a purchase confirmation to the server does not build against the repository's purchase-token API and the new PurchaseTokenBean response type. The app needs to compile again so purchases can be confirmed, sending the same four fields as before.

In the conform path, the code builds a HashMap<String, Any> with subscriptionId (the first product id), purchaseToken, packageName and isLogin fixed at "1". It passes that map to AppRepository.checkPurchaseToken with a RespCallback<PurchaseTokenBean?>. Every value is already a String, so declaring the map as HashMap<String, String> costs nothing. It probably matches what checkPurchaseToken takes, though I still need to confirm that signature.

For the callback, I'll make the type argument the non-null PurchaseTokenBean. onRespSuccess keeps its nullable resp parameter, so a missing body is still modelled there and nullability doesn't have to sit in the generic too. Nothing else in this method changes.

A test against the local API server should pin the request fields and their values, including isLogin "1". It should also show that a parsed isvip/server_port body reaches onRespSuccess on the main looper.